In the user's posts screen, when someone blocks an essence post or blocks its author from a row's "more" menu, the removal of that row is written out twice, once in each callback. The two copies must keep their stale-holder handling identical. I want one shared removal path here, matching the sibling home and collection lists, so both block actions remove exactly the blocked item.

Today, both success callbacks (the "已屏蔽该精华" path and the "已屏蔽该用户" path) close the row's menu and show a toast. Each then looks up `bean` in `jingHuaBeans` with `indexOf` at the moment the response arrives. If the index is not negative, it removes that entry and calls `notifyItemRemoved` with it. Looking the bean up at response time is correct, because the holder may have been rebound or recycled while the request was pending. A position captured when the menu was opened could point at a different row. The logic itself is not wrong. The problem is that it exists twice, and one comment explains only one copy. The home list and the collection list have the same duplication and are getting the same treatment.

I'll move it into a private `removeBean(JingHuaBean)` on the activity and call it from both callbacks. That method lives outside the adapter, so it has to call `mAdapter.notifyItemRemoved`. I should confirm that `mAdapter` is the adapter backed by `jingHuaBeans`. The collection fragment also clears its `hashMapW`/`hashMapH` size caches inside the check. This activity has no such step, so nothing extra goes in here. A test should cover three cases: blocking removes the right bean after earlier rows shift, a bean already gone does nothing, and both actions behave the same way.